The editor's thread guard and logger are spread across several packages, and different files call them with different method names. Each fragment and helper should use one shared thread guard and one logger with a single naming convention, so thread checks and log output behave the same everywhere.

In GifComposeFragment, removePreviewView calls ThreadGuard.checkThread from an editor-specific util package and logs with Logger2.log from common.logger. Other files do the same job with other imports and calls: base.util.thread.guard with check(), app.editor.common.thread with check(), and Logger2.debug, info or log from common.logger or com.engine.logger. The cause is the duplicated utilities, not any single call site. I am bringing everything onto one ThreadGuard in app.util.debug and onto com.badlogic.utils.Logger2 with its short names d, i and e. The "mtest" messages that used log become i, and debug becomes d.

This fragment already calls checkThread, so here only the imports and the log call change. The shared guard lets the first checked thread claim ownership. A call from a different thread is logged as an error with its stack and does not throw. Other callers, such as InterceptFragment and AudioFilterPlugin, have to move from check() to checkThread(). Helpers like FileUtil.exists are being renamed too, and those call sites still need a look. The test I want is a check that a second thread calling checkThread produces an error log.